The FCM token handling code calls into the Airship SDK through opaque member names such as UAirship.c_2, the method a, and the field h. It is hard to tell what it does or whether it matches the SDK. It should use the SDK's readable names so the token path can be followed and maintained.

FcmProviderChecker implements UAirship.c_2 and overrides a(UAirship). That method reads airship.h as the push manager. If feature 4 is enabled, it goes on to check the push manager's provider field y. Judging by how the Firebase service wraps it in a pending operation, c_2 is probably the on-ready callback and h the push manager. The other call sites are being moved to getComponent, shared(), getApplicationContext and the isFlying/isTakingOff flags. This class should match them, so I'll implement UAirship.OnReadyCallback, override onAirshipReady, and read airship.pushManager.

I'm keeping this to a rename and changing no behaviour. The feature check, the provider lookup and the early no-op all stay as they are. Names I can't confidently map, like d_2, p and y, stay as they are for now. The rest of the checker still needs a look. The service that builds the checker and queues it on pendingAirshipRequests has to agree on the new interface and field names, or the code won't compile. A test should confirm that onAirshipReady still does nothing when feature 4 is disabled. It should also confirm the FCM provider path still runs when the feature is enabled and a provider is set.